When the bank list screen is opened in a fresh app process and the server cannot be reached, it shows the network error view and a retry snackbar. This happens even though the banks from the last successful fetch are saved on the device. The screen should show those saved banks offline after a restart, as it already does within the same process.

In the fetch error path, BankDetails decides what to show by checking the static `cache` field. When `cache` is 0 it shows the network error view and an indefinite snackbar whose action re-runs the fetch. `cache` is static, so it is probably only set during the current process, and after a restart it starts at 0. The "bankdetails" file written by an earlier fetch is then ignored. I don't want to persist the count separately, since it could drift from the file. Instead, when `cache` is 0 I'll count the objects in that file by reading them until the stream ends, and treat a missing file as zero. A count of zero then still leads to the existing error view. Separately, each retry currently builds a new Volley queue. I'll keep one queue on the activity, reuse it, and stop it in onDestroy.

The test should do one online fetch, then reset `cache` to 0 to simulate a restart, and point the base URL at an unreachable address. It should then check that the grid is visible, that the adapter count matches the server's bank rows, and that the first cell's title equals the first row's bank_key.